The composable lambda wrappers and callbacks return the Unit singleton through an unclear alias, VL0.a. It hides what the value is and why it is returned. These classes should return Kotlin's Unit.INSTANCE directly so the code reads plainly, with no change in behaviour.

Today ComposableLambdaWrapper2's invoke switches on its kind. It calls SettingsScreen.content, SettingsScreen.footer or screen.render, passing ComposeUtils.x(changedFlags | 1), and each branch returns VL0.a. The name VL0.a says nothing, and the reader has to trace it to learn that it is the Unit singleton. Elsewhere, SettingsObserver already types the same value as Unit, which probably confirms the two are the same object. Returning Unit.INSTANCE with an import of kotlin.Unit makes the meaning plain. Because the reference is the same object, callers that compare against Unit or ignore the result behave the same.

The same swap has to happen everywhere VL0.a is returned or assigned. That includes the coroutine blocks, where it sits beside the COROUTINE_SUSPENDED check, and comments that name it. Once no users remain, it is worth checking whether VL0 can go. A test should pin down that each branch still calls the right screen method with the masked flags and returns Unit.INSTANCE.